The home screen test waits first for the baby list to show "豆豆" and only then, in a separate wait, for the offline VIP banner and the test area to become visible. The test should instead treat the home screen as ready only when the baby entry and both of those views are present together, so that it checks one consistent state and does not pass on a screen that shows them only at different times.

Right now the test builds ClapHomeActivity and calls StandIn.idleUntil twice. The first call spins until the texts under lv_baby contain "豆豆". The second spins until rl_vip_offline and ll_test are both VISIBLE. Each wait checks only its own condition. If the baby list reloads or resets while the second wait runs, the test still passes, because nothing checks the list again. So the test can accept a screen where the three things were never true together.

I'm folding everything into one idleUntil whose callable ANDs the lv_baby text check with the two visibility checks. That way the test waits for a single state where all three hold. Keeping two waits and re-checking the list afterwards would be more code and still leave a gap between the checks. The assertions after the wait stay the same. The other changed files probably need a look to confirm this combined state is what the activity now produces.